The calls GameCanvas makes into GameScreen use vague names (init, enter, exit, onKey, showScreen) that do not say what each step does: loading resources at startup, loading sprites when state 4 is entered, freeing images when it is left, handling a key, and switching GameScreen to a numbered screen. I want these to read as what they actually do, with identical behaviour, so the canvas/screen lifecycle is easy to follow and to check from tests.

Right now the startup path calls menuScreen.init and gameScreen.init before entering the intro with setState(3, true, false). The key loop forwards pendingKey to gameScreen.onKey only when gameScreen is non-null and the canvas state is 4. onStateEnter(4) calls gameScreen.enter and onStateExit(4) calls gameScreen.exit. The path that starts a game goes to state 4, calls GameScreen.instance.showScreen(0) and plays track 0, and openSecondaryScreen calls showScreen(4). None of these names tells a reader that enter loads sprites or exit releases images, which matters because the pairing of load and release around state 4 is the whole point of those hooks.

I am renaming the GameScreen methods rather than adding descriptive wrappers around the old ones, so each action has one name. The calls become loadResources, handleKey, loadSprites, releaseImages and setState. setState fits because GameScreen keeps its current screen in a field named state, and the new emulator helper reads that field by reflection to wait for screens. The order of calls, the null and state-4 guards, and the sound request all stay as they are, so behaviour should not change. GameScreen's own declarations and any other callers still need the same renames. A test should launch the MIDlet headless, wait for canvas state 4 and GameScreen state 10, press keys to check that they reach handleKey, and check that openSecondaryScreen leaves GameScreen's state at 4.